Many Robolectric tests log a driver in by repeating the same four AppPrefs calls: agree to the privacy agreement, then set uid, id and phone. Some helpers also reset ClickUtils' static last-click time through reflection. This copying makes tests noisy and easy to get wrong. The tests should log a driver in through one shared step, given only the driver's id and phone, and the result should match what PasswordActivity stores at login.

Today the order test helper's logIn writes four AppPrefs values itself. It also uses reflection to zero ClickUtils.lastClickTime, because that static keeps its value from one test to the next while Robolectric's clock starts over for each test. After that it advances the system clock by one second. The same four AppPrefs calls appear in FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, DrivingChangeTest and others, with driver 101 or driver 102. I am adding a shared Driver.login(id, phone) in the mine package and calling it everywhere instead. Each caller keeps its own extra setup.

The reflection-based reset of ClickUtils can now be removed from here and from Taps.reset. Per the Taps comment, server.Backend resets the last click time and ButterKnife's debouncer before each test. I still need to confirm that the Backend rule runs wherever OrderScreens.logIn is used. I keep the one-second clock advance so the first tap clears isFastClick's 500 ms window. After this, the unused ClickUtils and Field imports can go. The existing tests must still pass to show the login state is unchanged.